When a user without a completed baby profile opens the main screen, the "请先完善宝宝资料" toast appears. The screen should also keep its daily-completion marker and lottery entry hidden, so nothing suggests finished tasks or an available draw. The test should assert this.

In MainActivityTest, the no-profile case builds MainActivity with a fresh user id, throws the activity away, and only waits for the "请先完善宝宝资料" toast. Nothing checks what the screen shows once it refuses to load. That leaves room for a regression where text_complete or image_yaojiang stays visible for a user who has no tasks at all. The related DoTaskActivityTest now waits for text_complete to become VISIBLE after every task is done, so the opposite case needs pinning too.

I keep the activity from setup().get() and, after the toast wait, assert that both views are View.INVISIBLE. I use INVISIBLE rather than GONE or "not shown" because that is the hidden state I expect for this case. That needs a check against the layout defaults and any code in MainActivity that toggles these views. I don't add a separate test, because the refusal path is already exercised in this one.